The beacons service class carries leftover clutter that makes it harder to read than it needs to be. It spells out the fully qualified AuthService type even though the short name is already used elsewhere in the same class, it casts results from DBHelper that are apparently already typed, and it uses unclear local names such as sqlsvc and getServiceURl for a database helper and a URL format string. I want this class tidied alongside the similar cleanup in the activities, RestClient and DBHelper, with no change in behaviour. The point is easier maintenance and consistent naming across the app.

Right now the method that opens a door builds its AuthService through RestClient().establecerConexionRestApi() and declares it with the full package path, com.torleza.beacons.beacons.services.AuthService. The getBeacons path in the same class already writes plain AuthService, so the short name resolves in this file. UpdateBeaconsBaseURL uses the long form too. The door method also casts the first element of GetCurrentUser() to CurrentUser and the first element of GetSettings() to Settings. Meanwhile, a few lines up, this.settings is assigned straight from GetSettings() and .get(0) is stored in a Settings local with no cast at all. That means GetSettings is typed. GetCurrentUser is probably typed too, since DBHelper iterates its result and calls getUserName() on elements. I should confirm both return types before dropping the casts.

None of this is a bug. The problem is noise. The redundant qualification and casts hide what the code is doing. The variable name sqlsvc suggests a service, not a DBHelper. getServiceURl reads like a getter method name with odd capitalisation, not a format string. The other files in this cleanup rename sqlsvc to dbHelper in AlertActivity and drop the same Settings cast in AlertNotificationActivity, so I'll match that and use dbHelper here. For the format string I'll use serviceUrlFormat, which says what it is.

I'm deliberately not restructuring anything. Both methods duplicate the pattern of fetching settings, refreshing the base URL when it's empty, and formatting a URL. Pulling that into a helper is tempting, but it would change control flow, and this pass should stay purely cosmetic. With the casts gone, the CurrentUser import becomes unused and can go. The Settings import is still needed for the local variable. The AuthService name still has to resolve in this file, which it already does because getBeacons uses it unqualified. RestClient's return type is being shortened to AuthService in the same effort, so the declarations keep matching.

One subtlety: in the door method the local Settings settings shadows the field this.settings. I'll leave that as is and keep the this. qualifier on the field assignment so the two stay distinct. Removing the casts changes nothing at runtime, because the elements already have those types. The string format patterns, including the relayID and userID query parameters and the withData=1&flag= parameters, must stay byte-for-byte identical.

No new behaviour means no new tests. Success is the project compiling cleanly with no unused-import warning. Any existing check on the URLs built for openDoor and getBeacons should produce the same strings as before, given the same base URL, relay ID, user ID and timestamp.